In the department list, a record that has a GPS location never shows its GPS line, because both branches hide it. Also, in the fallback state, the ly_zg and ly_ys sections can stay visible from a reused row. Records with an address should show "GPS位置：" and the address, and unrelated rows should not show those sections.

In getView, the location block checks bean.getLocationAddress(). When it is empty, main_new_item_gps is set to GONE. When it is present, the code sets the view GONE and then builds the styled "GPS位置：" HTML text, so the text is never seen. That is plainly a wrong constant, and switching the non-empty branch to VISIBLE fixes it. Because the empty branch already hides the view, recycled rows stay consistent in both directions.

The status branching earlier in the method has a similar recycling hole. In the final else, only main_new_item_btn is hidden, so ly_zg and ly_ys keep whatever visibility a previous row left on the reused holder. I am hiding both there too, rather than resetting every view at the top of getView, to keep the change small. A test should scroll a mixed list: rows with and without an address, and rows that fall into the else branch next to rows that show ly_zg or ly_ys.